Several screens build their money labels by gluing an empty string onto a value that is already a formatted String before calling setText. It is redundant noise that makes the formatting code harder to read. Clean up these concatenations so the labels take the formatted strings directly, with no change in what users see.

In ChildGameKeep's adapter, the profit/loss figures are formatted with a DecimalFormat using the pattern "0.00", which yields a String such as lossprofit, lossprofit1 and lossprofit2. That String then gets + "" appended before going into setText on holder.lossprofit or the lossprofitArr entries. The append does nothing. The value is already a String, and df.format never returns null here, so I can pass the variable straight through and the displayed text stays identical. DialogTreaty does the same thing in reverse with "" + proStr on treaty_cost, and I'm changing it the same way.

I'm not switching to String.valueOf or reworking the formatting. The idiom was only ever there to force a String, and no coercion is needed. Other files probably contain the same pattern and still need a look. A test only has to confirm that the labels still show the two-decimal strings, including negative values.